When a custom JSON instance is built from an existing one with a builder action, changes the action makes to pretty printing, the indent, array polymorphism, or the class discriminator and its mode are ignored. The resulting configuration should reflect what the caller set.

The helper copies the base configuration into jsonBuilder, including explicitNulls and the serializersModule, and then invokes builderAction on it. After that it checks useArrayPolymorphism against classDiscriminator and goes on to build the new configuration from its local variables. Those locals (prettyPrint, prettyPrintIndent, useArrayPolymorphism, classDiscriminator, classDiscriminatorMode) are probably filled from the base configuration before the action runs, and nothing copies the builder's values back afterwards. So whatever the caller sets for these five options is lost. The validation also runs on stale values, which means a caller who turns on array polymorphism while setting a custom discriminator never gets the IllegalArgumentException.

The simplest fix is to read the five fields back from jsonBuilder right after builderAction.invoke and before the validation. That way the check and the final configuration both see the caller's settings. I also want to confirm that other fields are already read from the builder, and that each local is assignable where it is declared. Tests should cover three things: a builder that enables prettyPrint with a custom indent produces indented output; a custom classDiscriminator shows up in polymorphic output; and combining useArrayPolymorphism with a discriminator other than "type" throws.